When a song is tapped in the old local song list, the play log should record only the songs the user actually chose to hear. Today the list briefly starts a song the user did not pick, such as the list's first song or the song already playing, before the player screen switches to the tapped one. That extra start reaches the play-log service, so play counts and listening history gain entries that do not match what was chosen. The wanted result is that each tap plays only the tapped song and logs exactly that song.

Right now `ServiceBinder.setPlaylist` hands the whole list to `PlayerHolder.getPlayer().play(list, true, start)`. That call starts playback straight away: the current song if it is in the list, otherwise the first one. Only after that does the player screen read its "track_id" and jump to the tapped song. `TrackChangeThread` skips that jump when the index already equals `queue.getCurrentIndex()`. So a tap on Ballad in a list that starts with Aria probably plays Aria for a moment, and tapping Aria while Cello is playing probably starts Cello again. Each of those unwanted starts can produce a "v1/play-log" entry.

My fix is to make `setPlaylist` only set up the queue: `createQueue` plus adding the songs to the player's list while `PlayerManager.Holder.suppress` is set, with the player left untouched. The player screen then becomes the one place that starts the chosen song. That means `TrackChangeThread` has to call `playAt` even when the index is already the current one, since nothing else will start it. It also has to remove "track_id" from the activity's intent once it has acted on it, so that showing the screen again later does not restart the song that is playing. I could instead keep `play` and try to skip logging for the stray first start, but the song would still start audibly. Keeping the list setup free of playback is the cleaner split.

Because of this, a tap alone no longer starts anything. Tests that only called `tapSong` and then waited for `PlayerHolder::isPlaying` would fail. In this test class, `remoteControlsPauseKeyPausesThePlayer` and the test around "Watch" must open the player screen through `open(new OldLocalTabTest().tapSong(1), ...)`. In the local-tab test, the folder case has to idle the main looper and build the next started `MusicPlayerActivity` before it waits for most-played stats.

The main test is `songOpenedAndNextSongShowTheirOwnLyricAndLength`, which I extend to pin the log down. I keep the files that `oldSong` returns for Aria, Ballad and Cello. Before tapping, I record how many "v1/play-log" entries already exist. The test taps Ballad at row 3, lets it move on to Cello, then taps Aria at row 1 and opens its screen. It waits until at least three new entries have arrived, then takes exactly those three and reads each entry's "md5" from its JSON. The test's `ArrayList` and `JSONObject` imports are for this.

The test compares those md5 values to the file hashes in the order Ballad, Cello, Aria. That catches both faults: Aria logged at the start because it is first in the list, and Cello logged again when the Aria tap rebuilds the list while Cello is playing. Comparing the exact sublist rather than a set means an extra or out-of-order entry fails the test. The count of entries taken before the taps keeps it independent of logs left by earlier tests on the shared server.